Templates a user has opened don't stay in the home page's Recent group. Today the used ids live only for the running session, and each group-list build clears them. The next build therefore shows no Recent entry for something the user just used. A used template should lead the Recent group on the next build, and this should be covered by a test.

Right now `RecentTemplateManager.add` puts the template's resId into `TemplateManager.usedIds` and posts "event_refresh_recent" so the open home page moves it into Recent. But `TemplateSourceManager`'s group-list request clears `usedIds` before it builds the groups. Anything recorded in memory is gone by the next `requestTemplateGroupList`, so the Recent group that build produces can't include it. The fix is to keep the used ids outside the in-memory set. `add` will serialize them as a `RecentData` through Gson into `AppPreferences.setJsonSaveRecent`. Right after the build clears `usedIds`, it will refill the set from `AppPreferences.jsonSaveRecent` when that string isn't empty. I'm not dropping the clear, because the saved list should stay the single source the set is rebuilt from. A missing or empty preference leaves the set empty, which is the same as today. A null parse result or null `resids` is skipped.

The test opens home and takes the first of `TemplateManager.getLocalTemplates`. It records that template through `RecentTemplateManager`, requests the group list, and waits until the callback delivers groups. It then asserts that group 0 is named "Recent" and that its resources are exactly the used template's resId. That pins down both the ordering and that nothing else slips in. I still need to check how the Recent group is built from `usedIds`, and whether earlier tests leave preference state behind that could break the exact-list check.